The Chromecast expanded controller activity class is misspelled "Chromcast" (missing an "e"). The name shows up in the cast options setup and in the remote media client listener. It should be spelled "Chromecast" everywhere, so the code is easier to search and read and stays consistent with the other Chromecast classes.

The cast options provider registers ChromcastExpandedControllerActivity in two places: as the expanded controller activity in CastMediaOptions, and as the notification's target activity. ChromecastRemoteMediaClientListener also builds an Intent to that class in onSendingRemoteMediaRequest. The misspelling is only cosmetic at runtime, but it sits beside correctly spelled classes like ChromecastRemoteMediaClientListener. That makes grepping for "Chromecast" miss it, and it invites new references that repeat the typo.

I'm renaming the class itself, along with its source file, rather than adding an alias or subclass, so that only one name exists. Every reference has to move together or the build breaks. Besides the references I know about, the manifest's activity declaration almost certainly names it by its fully qualified name and needs the same fix, and any layout or proguard references still need a look. There's no behaviour to test beyond compilation. It's worth a manual check that tapping the cast notification and starting a remote media request still open the expanded controller, since a manifest mismatch would only fail at runtime.